FrankDeviceInfoImpl's hashCode is built from the device UUID, but the device's identity is now the Tcomm device serial, which may be null. Hashing should follow the serial, together with device type and discovery path, so that hash-based collections stay consistent and a missing serial does not crash.

Today hashCode multiplies mDeviceUuid.hashCode() by PRIME and adds the hashes of mAmazonDeviceType and mDiscoveryPath. The device is now identified by mTcommDeviceSerial, so the UUID is the wrong field to hash. If equals compares on the serial, two objects it treats as equal can get different hashes and land in different buckets of a HashMap or HashSet. I still need to check equals to confirm it uses the serial, device type and path, and that the three fields match here. The serial can be null, so calling hashCode on it directly would throw. I map null to 0, which is the same convention Objects.hashCode uses. I keep the existing shape of the sum, serial times PRIME plus type plus path. Overflow still wraps silently. I also update the comment so it says serial instead of uuid.

Rewriting this with Objects.hash would also work, but it would change every hash value for no benefit. mAmazonDeviceType and mDiscoveryPath stay dereferenced directly, so I'm assuming they are never null. That is probably true and worth checking. Tests should pin down three things. First, two instances with the same serial, type and path but different UUIDs hash the same. Second, an instance with a null serial hashes without throwing. Third, equal objects always have equal hashes.